The question screen misbehaves when opened with no valid record id, and when neither question kind is present. In the first case it keeps reading intent extras after calling finish(). In the second it opens the report without sending the refresh. The screen should stop cleanly when the id is missing, and should always refresh before it goes to the report.

When the "rid" extra is missing, onCreate in QuestionActivity reads it as -1, shows the "数据异常,请重新测量" toast and calls finish(). finish() only marks the activity for closing, so onCreate keeps running. It still reads the "qa" parcelable extra into question and carries on with the rest of setup using an id that is not valid. The fix is to return right after finish(). I prefer that to wrapping the rest of setup in an else block, because it keeps the early-exit style and touches less code.

In the branch where neither question kind is present, the code goes straight to RingReportDetail.startActivity and never calls sendrefresh(). That means whatever listens for the refresh is probably not told. I want to call sendrefresh() before starting the report, which probably matches what the other branches do. A test should check two things. With rid -1, the activity finishes and nothing after the check runs. With no questions, the refresh fires and the report opens.